The cleanup of ad download folders in the launcher runs the same sweep twice, once for the app's download directory and once for the fixed /sdcard/GDTDOWNLOAD path, using two pasted copies of the same nested loops. The copies can drift apart if one is edited and the other is not. The goal is one sweep applied to both folders, in the same order, with behaviour that does not change in any way.

Right now the method builds `f` and `fFlash` and then runs two copies of the same block. Each copy lists the folder's children. If the folder exists, is a directory and the listing is non-null, it goes through each child that is itself a directory with a non-null listing and calls `delete` on every entry inside it. The comment already states the limits. Files sitting directly in GDTDOWNLOAD are left alone, and so are the subdirectories. A nested directory that is not empty is not removed, because `File.delete` returns false on it. Only the first copy carries that comment, which shows how the two copies can drift.

I'll loop over a small array holding `f` and then `fFlash`, and run the single body for each. I'm keeping the loop inline instead of pulling it into a helper method, because it is used only here and the change should stay small. The order, `f` first, matters for the existing note: when both paths point to the same folder, the second pass finds those files already gone. That is harmless, since `delete` just returns false and its result is ignored. The null and existence checks stay exactly as they are. A test should set up both folders with loose files, subdirectories and nested non-empty directories. It should then check that only the files one level inside the subdirectories are removed, including when the two paths are the same folder.